Color lookups across the app go through a helper named getColor2 on both CommonUtils and UiUtils. The name is unclear and does not match what callers expect. Every caller, including the list divider setup here, should use the plainly named getColor helper instead, so the codebase reads consistently.

Right now OrderListLoader builds its list view divider from a ColorDrawable of CommonUtils.getColor2(activity, R.color.transparent) and then sets a divider height from base_spacing_40px. The "2" suffix says nothing about how this call differs from an ordinary color lookup. The same call pattern appears through both CommonUtils and UiUtils in many controllers, activities, fragments and adapters. So I am moving every caller to getColor with the same arguments. Adding a forwarding alias and leaving old callers alone would keep two names for one job.

The context-and-resource-id signature stays the same, so this is only a rename at each call site. I still need to confirm that getColor on both utility classes takes (Context, int) and resolves colors the same way getColor2 did, and to find every remaining getColor2 caller. A useful test: the divider is still transparent and keeps its height.